The widget preview sets its default color through a helper that comes from an unrelated androidx privacy-sandbox ads internal package with an unclear name. Widget code should not depend on an ads-library internal. The preview should still get the same theme-resolved default color as before.

Right now `ProviderPreview.createPreference` builds its key-3 color with `a_2.i(-2147483647, 0, -2147483647L)`, imported from `androidx.privacysandbox.ads.adservices.java.internal`. That is an internal class of an ads library. Its name says nothing about what it does, and we could lose it whenever that library changes. The same call is repeated across `WidgetStyle`'s preset cases. `ClockWidgetRenderer` also calls `a_2.z` to resolve theme colors. So I want one small helper class of our own in the `config` package, next to `PreferenceSchema` and `SchemaRule`. It should construct a `ColorPref` from a color and a type and then set its mode, keeping the same arguments so behavior doesn't move.

I could inline the two calls at each site instead. But the pattern recurs often enough that a named static helper reads better, and every caller can swap to it mechanically. The other users of the import need the same swap so the ads dependency can go away. A test should check that the preference at key 3 has color, type and mode equal to -2147483647, 0 and -2147483647L. The sentinel mode matters because renderers compare against it to apply theme colors.